The Improve Fitness goal screen never sets up its layout or toolbar when opened normally. It comes up blank, and onResume depends on the toolbar being there. The screen should build its content every time it is launched so users can see their weekly fitness progress.

ImproveFitnessGoal overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode="persistAcrossReboots". On a normal launch it calls onCreate(Bundle), so setContentView and the toolbar lookup never run. The toolbar field stays null, and onResume uses it, so it probably fails there. The fix is to override the single-argument onCreate(Bundle) and call the matching super. PersistableBundle is then unused, so its import goes too. Switching the manifest to persistable mode would also make the current override run, but that changes what the activity persists and is the wrong tool here.

Other goal screens and the code that sets the goal globals they read change alongside this, so that the right tracker data is there when the screen opens. A test should launch the activity with an ordinary intent and check that the layout is inflated and the toolbar is non-null by the time onResume runs.